The screens' draw code types Gdx.gl as GLCommon, a type that newer libGDX releases no longer provide. Builds against those releases fail, and so do the headless tests, which mock the GL20 interface. Every screen should compile and clear to black against GL20.

In LevelScreen.draw() I take Gdx.gl into a local typed as GLCommon, set the clear colour to opaque black and clear the colour buffer through gl.GL_COLOR_BUFFER_BIT. Gdx.gl is now a GL20, so the local's declared type is what breaks. The smallest fix is to declare the local as GL20 and swap the import. Everything else can stay as it is: the clear colour, the clear call and camera.update(). Reaching the constant through the instance still compiles against GL20. I could change it to GL20.GL_COLOR_BUFFER_BIT for style, but I leave it so this screen's edit stays a type swap.

The same swap applies to HelpScreen, InAppScreen, NextHelpScreen, ShareScreen, SelectStagesScreen and MainScreen. Some of those also use GL10 constants, and those have to move to GL20 as well. I should grep for any other GLCommon or GL10 references. A headless test should open LevelScreen with the mocked GL and check that a render frame clears the colour buffer without throwing.